The project import test checks only one shade on the imported Duo item. It leaves its default accessories and price unverified. The test should pin down Duo's whole default configuration (fronts, carcass, top, handle) and the price from its datasheet, so that regressions in import show up.

Right now the test imports the "Duo bedroom" project and asserts the name, the "ARM-DUO" reference, the "Nature" theme, and that the shade ids are exactly a single 2L. That describes only part of what the item carries after import. Duo's default configuration also covers fronts, carcass, top and handle. Probably the import fills in every shade slot and an accessory, and the old assertion either stopped matching or was never complete. I want the expectation to list the shade ids in order, 1L, 1L and 2L, plus accessory id 11L, and to require a price of 1140.

For the price I compare with BigDecimal.compareTo rather than equals. A scale difference such as 1140.00 would otherwise fail for no real reason. That needs a java.math.BigDecimal import. The shade and accessory lists come from map value order, so the test quietly depends on that order staying stable. No other file needs to change, and the save-click part of the test stays as it is.